When more than one instance of the event-based ASR engine exists, they share one EventManager, and every registered instance reacts to every partial and finish event. A stale engine can then report results or failures for a session it did not start, and the wrong language or TTS state gets used. Only the engine that started the current recognition should handle its events, and a finish should be reported only once.

Each EventAsrEngine registers itself as a listener once, guarded by listenerRegistered, on what is effectively a shared EventManager. Nothing in onEvent checks which instance issued the asr.start, so handlePartial and the finish handling run on every registered engine, each with its own language, params and pendingResult. I add a static activeEngine, set in the start path right after language is assigned. onEvent returns early when activeEngine is not this. I prefer this to unregistering the old listener on each start because registration is tracked per instance and I would rather not churn the manager's listener list. Since the start path probably runs on one thread with the SDK callbacks, a plain static field is probably enough, though I still need to confirm that threading.

While in the finish handler I also tidy the TTS fallback. It was a separate if guarded by error == 0, so it could run after an earlier branch of the same chain had already handled the finish. I make it an else-if on that chain, so the missing-TTS check runs only when no earlier branch fired and the error is zero. A test should create two engines, start the second, send asr.partial and asr.finish, and assert that only the second reacts. A second test should check that a zero-error finish produces one result, not two.